In VerifyIdentityActivity, the two booleans that record whether the start and end date fields are filled are called isOne and isTwo. The names say nothing about what they track. Anyone reading the date watchers or the reset logic has to look up the field comment to learn that one means the start date and the other the end date, and the two are easy to mix up. Please give them names that say which date each one tracks. Behaviour must stay exactly the same: in tenant mode, confirm is enabled only once both dates are filled.

Right now the activity keeps two fields, isOne (initialised to true) and isTwo (defaulting to false). They are written in three places. The start-date TextWatcher's afterTextChanged clears isOne and disables enter when the text is empty. When the text is not empty and residentType is "2", it sets isOne and enables enter only if isTwo is already set. The end-date watcher mirrors this with the roles swapped. A later branch resets both to false, hides img_family, disables enter and clears tv_start and tv_end. Nothing is broken. The trouble is that "One" and "Two" carry no meaning, so the pairing with start and end lives only in a comment.

I'll rename them to startDateSet and endDateSet. I considered folding them into one counter or recomputing from the two text fields' contents each time. Both would change the logic: for example, isOne starts as true while the start field may be empty. That is out of scope for a naming fix. A plain rename keeps every branch identical, including the initial startDateSet = true. I won't touch that initial value here, even though it looks odd.

Besides the declaration and the assignments, the field Javadoc and the inline comment in the end-date watcher both mention the old names, so they need updating too. The fields are private, so no other class should reference them, but a quick project search is cheap. There is no logic change, so the existing behaviour should pin it down. In tenant mode, enter must stay disabled until both date fields have text. Clearing either field must disable it again. After the reset path runs, filling both dates must be required again.